The store's storage keys, fields and upgrade methods carry names that hide what they hold. "Ammo" is really the magnet duration, "speed" is the genie time, and the "fruits" key stores stones. These misleading names invite mistakes whenever someone touches store persistence. Rename them to match what they store, with no change in behaviour.

GameConfig's AMMO_KEY maps to "MAGNET_TIME", and the ammo field is read by Magnet as the lifetime of its FrameTimer. SPEED_KEY maps to "GENIE_TIME", and FRUITS_KEY maps to "STONE_COUNT". In Shop, randomAmmo and randomizeSpeed do nothing random, and refreshBoostDuration and setStartingLives save max health and double fruits. I'll rename the constants, field, arrays and methods to say what they do. The stored string values stay exactly as they are, so saves that already exist keep loading. I considered renaming the string values to match, but that would strand data players already have.

Every caller has to follow the rename: Shop, PlayerInventory, Magnet, the grant helpers and GameplayTest. The comment in loadSettings that points at setStartingLives also needs updating. In StoreTest, the magnet purchase check should assert on MAGNET_TIME_KEY, and after loadSettings magnetTime should read 15. That pins down that the level-1 magnet value still goes through storage unchanged.